The message classes in this package, Stats among them, are written against short, opaque names: the base class fxu, the interface fza, the single-letter method a, and the helper types fxp, fxq and fzg. Nobody reading Stats can tell what it extends or what its dispatch method does without chasing those types down. The classes should use descriptive names for the base message class, its interface, the dispatch method, the builder, the parser and default-instance registration, with behavior left unchanged.

Stats extends fxu, implements fza, and overrides a protected method a(int op, Object arg0). That method switches on op - 1. It returns (byte) 1, null, a message-info object built by another overload of a with DEFAULT_INSTANCE, an empty string and a five-element string array, a new Stats, a new fxp wrapping the default instance, and the default instance itself. Any other value lazily creates an fxq parser under a lock and stores it in the volatile fzg PARSER field. A static block calls fxu.a to register the default instance. Because "a" names both the dispatch override and the message-info helper, the code is hard to read. The fix is to name things by role: GeneratedMessageLite, MessageLiteOrBuilder, dynamicMethod, newMessageInfo, MessageBuilder, DefaultInstanceBasedParser, Parser and registerDefaultInstance.

A rename only works if it is consistent. The base class has to declare dynamicMethod, newMessageInfo and registerDefaultInstance under those names. If it doesn't, the @Override on dynamicMethod will fail to compile. So the base class and the helper types need renaming too, along with Level, EmptyMessage, Range, Flags and every other subclass. Those may also call the old names elsewhere, and that still needs a look. I keep everything else as it is: the switch, the double-checked locking, the volatile field and the contents of the objects array. The approach of adding aliases next to the short names would leave two names for one thing, so I rename outright.

Tests should check that the project compiles and that for each op, dynamicMethod on Stats returns the same values as a did before. That covers the repeated default-op calls returning one shared parser instance, and the default instance being registered once the class is loaded.